The generated protobuf message classes refer to the empty byte string and the byte-string length through the unclear members ByteString.b and h(). This makes them hard to read and ties them to names that do not match the ByteString API. Use the standard, readable ByteString members throughout.

In PBListSystemNoticesReq, the convenience constructor passes ByteString.b as the unknown-fields argument. The adapter's encodedSize adds value.unknownFields().h() to the per-field tag sizes. The intent of each is clear from context. The constructor comment says it "carries no unknown fields", so b stands for the empty byte string. In encodedSize, h() must return the byte length of the unknown fields, because encode writes those bytes. I am replacing them with ByteString.EMPTY and size(), the readable members that express exactly that. Behaviour should not change.

The same pattern appears in many sibling message classes: PBListManualsReq, PBGuestSearchReq, PBSearchChargesReq, PBDataMatch, PBProductList and others. None of them depends on another for these members, so each class can be updated on its own. I will search the whole project for the remaining uses. A test should round-trip a message built with the convenience constructor. It should check that unknownFields() is empty and that encodedSize equals the length of the encoded bytes.